When the app parses a batch of IM messages from the server, the messages come out wrong. Every entry in a conversation reads as the same message. A message with several content parts repeats one part. The content fields (type, text, file name, size, thumbnail, geo data) come out empty even when the server sends them, which is backwards. When no size is given, the content size is not reset. Each message and each content part should be read from its own entry and keep its real values.

In the nested parsing loop in ElggResultHandle, the inner loop walks jaa with index j, but each iteration reads ja.getJSONObject(i). That fetches the outer array's element at the outer index, so every inner pass sees the same object. The content loop over con has the same fault: it iterates z but calls con.getJSONObject(i). I want jaa.getJSONObject(j) and con.getJSONObject(z) so each message and each content part is its own entry.

The field extraction is inverted. Every guard reads nn.isNull("ty"), "co", "fn", "si", "geosymbol", "geolocations", "th", and the longitude/latitude pair. So the getter runs only when the key is missing or null, which for getInt/getDouble probably throws. Present values are never read. Negating each check gives the intended behaviour: read the value when it exists, otherwise keep the default (0 for ty_con, null for the strings). The coordinate pair stays a conjunction, so both must be non-null before either is read. I keep the isNull guards instead of switching to optString/optInt so that the existing defaults and the later TextUtils.isEmpty checks keep working unchanged.

Further down, the branch with empty si calls setLength(0L), while the non-empty branch sets setContentSize. The else should clear the same property, so it becomes setContentSize(0). I should check whether other content-type branches in that switch have the same mismatch.

A test should feed a batch with several messages, each holding several content parts with different values. It should check that every parsed message and part keeps its own ty, co, fn, si, th and geo data. Missing keys should give the defaults without throwing, and a missing si should give a content size of 0.